The location picker screen no longer lines up with the names its view model and fragment currently expose, so it won't build against them. It needs to use those current names for the loading signal and for creating the first-level location fragment, with the same behaviour as before.

LocationPickerActivity observes `mViewModel.loading` to show the exit dialog, and it builds the first step with `LocationFragment.create()`. LocationPickerViewModel's `setLoading` posts to a field called `loadingLiveData`, so the observer has to point at that name. The fragment factory I'm switching to is `newInstance()`. I'm assuming `create()` no longer exists there, but I still need to confirm that on LocationFragment. The same renaming pass is happening in other screens, for example `postValue` replacing the unclear `l` calls in the view model. So the right approach is a plain rename at each call site, not adding aliases or adapters.

Behaviour should stay the same. The observer still receives the loading value and calls `showExitDialog` with it. The fragment is still placed into `R.id.fragmentContainer` through `replace` and `commit`. One thing to check is whether `showExitDialog` expects the Boolean that `setLoading` posts, since the lambda parameter is named `location`. A good test opens the picker, confirms the L1 fragment is shown, then triggers `setLoading` and checks that the exit dialog appears.